The binding class for the power-downloading Wi-Fi dialog still implements a ViewBinding interface and calls a ViewFinder helper, both from the `unnamed` package. It does not use the standard AndroidX view binding API. Several sibling binding classes for dialogs and radio-button views are being moved onto that AndroidX API at the same time. This one should match them, so that every binding shares one interface and one lookup call. It must still behave the same way, including reporting the first missing view id when the layout is incomplete.

Today DialogDownloadsPowerDownloadingWifiBinding implements ViewBinding, imported from `unnamed`. Its bind method looks up six views, always, always_description, blacklist, blacklist_description, whitelist and whitelist_description, with ViewFinder.find(id, rootView). Each result is cast to RadioButtonTintAccentColor or TextViewBodyText2. Inside a labeled `missingId` block, the current id is stored before each lookup, and the block is left at the first null. After the break, `id` names the missing view. The existing comment notes, for example, that blacklist is reported when it is the first one missing.

I want the AndroidX types here. That means implementing androidx.viewbinding.ViewBinding and using ViewBindings.findChildViewById. The sibling bindings are being converted to exactly that pair of imports. They came from mixed helpers: ViewFinder.find, findRequiredView, findView, and an interface named qv6, whose name is unclear. Keeping a private lookup helper in this one file would leave it out of step with the rest.

The argument order is reversed. ViewFinder.find takes (id, rootView), while findChildViewById takes (rootView, id). I have to swap every call carefully, because both arguments are easy to transpose in review. The labeled block, the null checks and the id bookkeeping stay as they are. So the break-at-first-null reporting is unchanged, provided findChildViewById returns null for a missing child rather than throwing. I believe it does. The sibling's old findRequiredView name suggests a throwing variant, so I need to keep the null-returning behaviour. I keep the explicit casts, as the sibling DialogPlayerDisplayTime and DialogPauseBetweenEpisodes bindings do. The file has no androidx imports yet, so the new import group goes above the fm.player group. The ActivityChecks import stays.

Once all bindings are converted, the old `unnamed` ViewBinding and ViewFinder may have no callers left. Whether they can be deleted still needs a check across the project. A test should inflate the layout and check that all six fields are bound to the right views. It should also bind a root with one view removed, for example blacklist, and confirm the failure names blacklist and not a later id.